TrackActionHandler still implements the Kotlin Function1 interface with an invoke method. Neighbouring callbacks are moving to the project's own one-argument callback type. Until this handler follows, it cannot be passed where that type is now expected, and the track-to-playlist actions break.

Right now TrackActionHandler implements Function1 and does its work in invoke(Object). It switches on kind. Kinds 0 and 2 launch AddTrackToNamedPlaylist with a playlist id, and kind 1 and any other kind pass a name to addTrackToPlaylist. Alongside it, PlaylistActionHandler, LazyRowBuilder, FeedLazyList, TrackCallback and others now implement Q5.c_2 with a single method b(Object). The zero-argument handlers move to Q5.a_2 with a(). So any call site expecting Q5.c_2 will not accept this class as it stands.

The smallest fix is to change the implemented interface to Q5.c_2 and rename invoke to b, keeping the switch body exactly as it is. I could instead wrap the handler in an adapter, but the sibling classes were converted directly, so I'll match them. Every construction site and every caller of invoke probably needs a look, and the Function1 import may become unused. A test should check that kinds 0 and 2 still reach AddTrackToNamedPlaylist and that other kinds still reach addTrackToPlaylist, now through b.